DocumentActivity passes raw numeric resource IDs to Glide's placeholder and to the dialog title width calculation. These numbers silently break or point at the wrong resource whenever resources are added or regenerated. The activity should refer to its placeholder image and dimensions by name, so it stays correct across builds.

Right now DocumentActivity hands Glide `placeholder(2131230975)` when it loads the picked document image. In the document dialog it computes the title's max width from the screen width minus several insets. Three of those insets come from bare integers, 2131166102, 2131166103 and 2131166104, passed to getDimensionPixelSize. The same width expression already uses R.dimen.activity_horizontal_margin by name. Literal IDs like these only hold while the generated R values stay the same, and nothing keeps them stable. Adding one drawable or dimen can shift them, so the placeholder or an inset would quietly resolve to some other resource. The fix is to swap each literal for its named reference: R.drawable.image_placeholder, and R.dimen.dialog_inset, dialog_card_padding and document_title_padding.

I keep the arithmetic exactly as it is, with each inset doubled and the horizontal margin subtracted twice. Only the way the resources are looked up changes. Literals like these turn up in other activities, a fragment and the notification sound URI in the application class, so those need the same treatment in the same pass. Those resource names have to exist in the project's resources, which still needs a check. The build is the real test. A quick check should confirm that the placeholder appears while the image loads and that a long document title wraps inside the dialog.